Before showing confirmation dialogs such as the comment-delete prompt and the VIP prompt, this screen guards with a call to an unclearly named helper, me.iwf.photopicker.d.a_2.b. The guard should use the photopicker library's readable lifecycle check instead, so it is clear that no dialog appears once the activity can no longer show it.

In confirmDeleteComment and showVipDialog the activity returns early when me.iwf.photopicker.d.a_2.b(this) is true, and otherwise builds a CommonTipsDialog. The name says nothing about what it checks. Reading the call sites, true means "skip the dialog". The photopicker library exposes AndroidLifecycleUtils.canLoadImage, which reports whether the context is still usable. That is the inverse of the old guard, so I negate it and keep the early return. I have not confirmed that the two are exactly equivalent for every activity state, so that still needs a look.

The same guard appears in many player activities, BaseVideoPlayerActivity, DiscoverDetailsActivity and others, and they all get the same swap. For UpdateManager and MineMenuView the context or getActivity() can be null, so there I add an explicit null check first. Here `this` is never null, so the plain negation is enough. A test should pin down that neither dialog appears once the activity is finishing or destroyed, and that both appear while it is active.